When a user sets a task's due date to "This week" on a Saturday or Sunday, the task is saved as due on the Friday just past. It is overdue the moment it is created. On a weekend, "This week" should give a due date that is still ahead, not one in the past.

Today the ThisWeek branch of getDueDateFromType calls DateTime.now().withDayOfWeek(FRIDAY). It takes the end of that day and steps back one second. Joda weeks start on Monday, so on Saturday (day 6) or Sunday (day 7) this lands on the Friday that has already gone by. The existing comment even says so. The fix is small: check now's dayOfWeek, and if it is greater than FRIDAY, pick SUNDAY, which in Joda's Monday-start week is the current week's last day. Monday through Friday still get Friday, and the end-of-day-minus-a-second handling stays as it is. I'd rather not jump to next week's Friday, because "this week" should stay inside the current week. I'll update the comment to match.

The same ThisWeek logic exists in another file's getDueDateFromType and needs the same fix. A test should fix Joda's clock to a Saturday morning in the user's zone, create a task with "This week", and assert that the stored due date is not before that Saturday's start. It must reset the clock afterwards.